The static method in PixelHelper that schedules a mode's report through AlarmManager is called SWD, which says nothing about what it does. Callers and readers have to open its doc comment to learn it sends with a delay. Please give it a descriptive name so call sites read clearly, without changing its behaviour.

Today PixelHelper.SWD(int mode) gets the AlarmManager from MyApp.mContext and builds an Intent carrying "mode" as an extra. Its doc says request code 0 with FLAG_UPDATE_CURRENT gives one shared PendingIntent, so a later call replaces the pending alarm. Modes 0, 2 and 3 fire at once; the rest wait DELAYED, which is fifteen minutes. The only trouble is the cryptic name. I rename it to sendWithDelay. That reads well at call sites such as MainActivity's sendWithDelay(0) and matches the existing docs. The body and its scheduling rules stay exactly as they are.

A pure rename means every reference moves together. That covers the DELAYED comment in this class, the S2SReceiver class doc, the MainActivity call, and S2STest's fireAlarm helper and its comment. I should still search for other callers or reflective uses before finishing. No new test is needed. The existing S2STest, which schedules through the method and fires the next alarm, should compile and pass with only its call renamed, and that pins down that behaviour is untouched.